Three tests in HolidayActivityTest set up the same running holiday the same way. Each posts a holiday for all thermostats that began an hour ago and returns in two days, opens the activity and waits for the show page. The four lines are copied in each test. One test also spells out the full package path of the show fragment twice in a cast, which makes it hard to read. I want this setup to live in one place and the tests to read more plainly, with no change to what any of them checks.

Right now showListsTheRunningHolidayAndPagesTheThermostats, cancelEndsTheHolidayAndOpensTheEditForm and loadMoreBeforeARefreshIsAnsweredKeepsThePage all start the same way. Each calls holidayInCloud(null, now - 3600000, now + 2 * DAY), then open().get(), then waitForShow(a, true). The last of them then casts a.fragments.get(0) to the show fragment and writes out its whole package name both times. None of the tests use the fixture differently. Only the first reads `now` again afterwards, to check the formatted return day and departure month.

I'll add a private helper, openRunningHoliday(long now), beside the other helpers near holidayInCloud. It posts the holiday, opens the activity, waits for the show page and returns the activity. It takes `now` as a parameter instead of reading the clock itself. That matters for the first test: its format assertions have to use the same timestamp the holiday was posted with, or a second could tick between the two clock reads. That test keeps its local `now` and passes it in. The other two only need some current time, so they pass System.currentTimeMillis() directly and drop their locals. I'll also import HolidayShowFragment so the cast in the load-more test is short. Nothing else in the file depends on the removed locals, so nothing else has to change.

I'm deliberately not folding the cancel or refresh steps into the helper. Those steps are what each test is about and should stay visible in the test body. I'm also leaving holidayInCloud with its current parameters. Other tests probably call it with a specific device id or other times, so the new helper only covers this one "running for all thermostats" case.

This is a test-only refactor, so the check is that all three tests still pass with the same assertions. In the first test I'll confirm the return-day and departure-month assertions still get the same `now` that went to the cloud. In the load-more test I'll confirm the fragment at index 0 is still the show fragment once waitForShow returns. Behaviour should be identical to today.